When SoInstallMgrSdk scans the app's APK to find and extract native libraries, it opens the APK as a zip archive and never closes it. Each call leaks a file handle, on success and on failure alike. The archive should be released every time the scan finishes, however it finishes.

Right now the method reads the APK path from the ApplicationInfo sourceDir and builds a ZipFile local inside the try block. It walks the entries looking for the CPU-matching so directory. The catch logs "unzip fail" and returns false, and nothing ever calls close on the archive. Because the variable lives inside the try, no cleanup code outside that block can reach it. Every path leaks the descriptor: the early returns inside the loop, the exception path, and the normal fall-through.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it isn't null. The null check covers the case where the ZipFile constructor itself throws. I'm not using try-with-resources because it depends on the project's language level and Android API target, which I'd still need to check. I'll catch the IOException from close and only print it, so that a close failure can't replace the method's return value. A test should confirm the archive is closed after a successful extraction and also after an extraction error.